Network calls in MessageRepository and several other repositories and managers subscribe with an anonymous ResponseObserver. The project's shared observer for network requests lives in comm_lib's net package. These call sites should subscribe through that shared observer, so all network subscribers derive from one common base.

Right now the message notice request in MessageRepository runs on the net executor and delivers on the main thread. It subscribes with an anonymous ResponseObserver<BaseResponse<MessageNoticeDataResponseBean>> that has an empty onComplete plus its own handlers. The same pattern appears in TimelineRepository, TimelineFetcher, WormHoleManager, UpgradeManager, UserExtraRepository, MqttConfigProcessor, MapRequestRepository and both UserCareRepository classes. So each call site depends on ResponseObserver and not on the shared network observer. I want them all on hy.sohu.com.comm_lib.net.BaseObserver.

The smallest change is to swap the supertype and add the import, keeping the generic type argument and every overridden callback body as they are. That way the ordering notes in the other files (for example, the callback being told before the error is logged) still hold. I still need to confirm that BaseObserver exposes onNext, onError and onComplete with the same signatures, so every @Override still compiles. Some UserCare anonymous classes declare methods like handleResult that are not marked @Override. Those need a check against BaseObserver's abstract methods, because a missing required override would break the build. A test should verify that each callback still receives exactly one of success, failure or error for OK, non-OK and thrown responses.